The QQ account page test currently takes a roundabout path. It signs in, opens the account tab, and waits for the empty-state tip to appear. Only then does it pick a game and fetch its accounts, and it needs a pause/resume of the activity before the list refreshes. That checks a lifecycle-driven refresh more than the actual flow. It also pins assertions to an interim state. I want the test to cover the common case: a game is already selected and its accounts are already fetched when the account tab opens. The page should then show the accounts, the QQ number, and the buy state directly.

Right now the test signs in as player3, builds `MainActivity` through an `ActivityController`, and switches the bottom navigation to the account tab. It waits for `tipstwo` to become visible and asserts `isBuyEnabled()` at that early point. Only after that does it call `AppUtils.INSTANCE.openGameDetail(activity, "104")` and `fetchGameAccount`. It then forces `controller.pause().resume()` so the fragment picks up the new data, and finally expects `g104_a1` in the first row. Most of that is scaffolding around the refresh-on-resume path. It also ties the test to a tip state that the real scenario would not normally pass through.

I'll restructure it around the scenario the test name describes. The test signs in as player1, selects game "105" and fetches its accounts before any activity exists, then launches `MainActivity` and opens the tab. Because `openGameDetail` is called before there is an activity, I pass `null` as the context. I still need to confirm that this path tolerates a null context and only records the chosen game; if it dereferences the context, this approach does not work. With the data ready up front, the controller and the pause/resume are no longer needed, so the `ActivityController` import can go.

The buy-enabled check moves until after the account list has a first view holder. The flag probably gets set along with the asynchronously loaded channel/account data, so asserting it earlier could race. The test should still pin down the following. The login button is gone. The webview loads the expected qidian URL. The first row shows `g105_a1`. `tipstwo` ends up gone rather than having been visible first. The QQ number `800123456` still appears before the `go_qq_tv` click. The rest of the test from that click onward stays unchanged.